When a picked video's content provider yields no file path, the code crashes with a null dereference. That happens in the background copy thread and when building a timestamped file name. I want such a uri to be skipped quietly. Copying should produce nothing and raise nothing, and the name should still come out as just the timestamp, with no extension.

uriToFile can return null when no provider resolves the uri's path. Two callers assume it never does. getFileExtension calls getAbsolutePath on the result directly, and its own doc comment admits it throws in that case. copyFile passes the result straight into a FileInputStream on its background thread. What happens there depends on whether the surrounding try catches a NullPointerException; I still need to check that. If it doesn't catch it, the exception escapes the thread as an uncaught error. I'd rather guard at the call sites than change uriToFile. Other callers may depend on its null return, and throwing from it would push the failure somewhere else.

In getFileExtension a null file should give a null type. The existing empty check then turns that into an empty suffix, so the result is just the timestamp. In copyFile I return early when the file is null, before opening any stream. The callback is never invoked, which fits the documented rule that it fires only on success. I'll update both doc comments to say this. A Robolectric test should call copyFile with a content uri whose authority no provider answers. It should wait briefly, then assert that no uncaught exception reached the default handler and that the callback got no file.